Several methods in StrategyHandleServiceHelper use local and parameter names that mislead the reader. Query filters are called filter1 and filter2. A parent strategy's entry collection is called getEntryColl. Maps and variables keyed by the business field id are named as if they held business type or strategy type ids. One change-tracking boolean is just "flag", and one array parameter starts with a capital letter. Anyone reading or changing the strategy inheritance code has to work out what each name really holds. I want these names to describe their contents, with the behaviour left exactly as it is.

The helper copies strategy entries from a parent organisation to child organisations, re-enables disabled strategies, and merges parent values into child entries. The logic is right, but the names do not match it. In the re-enable routine, filter1 is the "orgteam id in adminOrgIds" filter and filter2 is the "enable = 0" filter. Both are passed to ORG_STRATEGY_HELPER and to EMP_STRATEGY_HELPER. The comment above them has to explain what they mean because the names say nothing.

In setEntryByColl, the parameter getEntryColl is the parent strategy's entry collection, and it reads like a getter call. The map bussinessTypeIdMap is keyed by FIELD_BUSSINESSFIELD_ID. Inside the loop, strategyTypeId is also read from FIELD_BUSSINESSFIELD_ID and used to look up that map, so the name suggests the wrong field. The same mix-up appears in the parent-merge method, where bussinessTypeId and parentBizTypeId are both business field ids passed into isSuccessSetStrategyUpFieldDy. In that method, flag only records whether any entry's entryinheritedorg was reset, and it decides whether dyc goes into the list. getHrbuReturnMap takes an array parameter named StrategyEntryDys, which looks like a type name.

I am limiting this to renaming and leaving the code structure alone. The new names are orgTeamFilter and disabledFilter, parentEntryColl, bussinessFieldIdMap, bussinessFieldId and parentBussinessFieldId, inheritedOrgChanged, and strategyEntryDys. The loop variable getStrategyDy becomes parentEntryDy, since it iterates over parent entries. The code also invites bigger cleanups, such as extracting the long duplicated select-field string or stopping the in-place sort of the caller's collection. I am not doing those here, because they would change behaviour or widen the review. I am also keeping bussinessTypeList as it is, because it appears in the signature and at the call site and carries more meaning. I keep "flag" inside isSuccessSetStrategyUpFieldDy as well: it is simply the method's return value.

For consistency, the Javadoc @param tags for setEntryByColl and getHrbuReturnMap need to use the new parameter names. The call site that builds a strategy for a new organisation from parentStrategy also holds a local named getEntryColl and passes it to setEntryByColl, so I rename that local to parentEntryColl too. Parameter names do not affect Java callers, so the protected static setEntryByColl and getHrbuReturnMap keep their signatures by type. isSuccessSetStrategyUpFieldDy is private, so its renamed parameters only matter inside this class. I still need to search the project for any subclass that hides these protected static methods or relies on them in some other way, although a rename should not break such code.

Some quirks must survive untouched. The parent collection is still sorted by id in place. seq still starts at 1 and only increases for matching entries. The hrbu id still falls back to reading "entryhrbu" directly when "entryhrbu.id" is 0. Both queries still use the same two filters. getHrbuReturnMap still returns an empty map for a null array and still stops at the first matching record. Because only names change, each of these should hold automatically, but I will read the result again to check that no condition or argument order has moved.

Tests should confirm the behaviour is unchanged, not the names. setEntryByColl should copy only parent entries whose business field is in the list, renumber them from 1 in ascending id order, and take enable from the parent entry. The merge method should add dyc to the list only when some entry's inherited org was reset. The re-enable path should touch only records whose orgteam is in the id list and whose enable is "0". getHrbuReturnMap should return an empty map for null input and "sourceentry" on the first match.